The passenger list adapter is written against RecyclerView names that do not match the public RecyclerView API: its base class, view holder type, overridden methods and change notifications all use short, unclear names. So the adapter does not line up with the RecyclerView library, and the list of schedules, the seat stepper in mode 2 and the search footer cannot work as intended. I want the adapter expressed in the standard adapter and view holder API. Its row layout, mode behaviour and listeners should stay exactly as they are, so the passenger screen builds and its rows show and update.

Today PassengerAdapter extends RecyclerView.g_2<RecyclerView.d0>, and its three holders, DataHolder, FooterHolder and HeaderHolder, extend RecyclerView.d0. It overrides c(), e(int), p(d0, int) and r(ViewGroup, int), and it calls j, n and i after changing its list. Those names mean nothing in the RecyclerView API I build against, so the @Override annotations have nothing real to override. RecyclerView would never ask this class for a count, a view type, a new holder or a bind. The cause is the naming alone. The logic inside each method looks sound for what it tries to do.

I can tell which method is which from what each one does. c() returns the row count, which is list.size() + 2 in mode 2 and list.size() + 1 otherwise, so it is getItemCount. e(int) maps a position to a view type, so it is getItemViewType. r takes a parent ViewGroup and a type and builds a SearchBar or QuantityStepper holder, so it is onCreateViewHolder. p checks the holder's class and fills it, so it is onBindViewHolder. For the calls, j follows list.add, n follows the removal of the last element, and i follows a successful indexOf. That makes them notifyItemInserted, notifyItemRemoved and notifyItemChanged. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder becomes a RecyclerView.ViewHolder.

I could keep the short names and put a thin base class underneath that forwards the real callbacks to them. That would leave two vocabularies in the codebase, and the next reader would still have to guess what p or r means. Renaming straight to the framework names is simpler. It makes the @Override checks meaningful, so the compiler will catch any mismatch in a signature. For the same reason, the comment in onCreateViewHolder that says view types match e() should say getItemViewType instead.

I keep the bodies the same. The mode check, the type numbers (1 for the footer, 2 for the stepper, anything else for an item) and the rule that listeners must be set before rows are created all stay as they are. So do the checkParameterIsNotNull guards. The notify arguments also stay as they are. The removal path notifies list.size() after removing, and its comment explains that this equals the old position of the removed item. addItem notifies list.size() after adding, which is one past the new item's index. That position still deserves its own look, but I am not changing behaviour in this pass. The update path only notifies when indexOf is 0 or more, so an item that is not in the list still leaves the adapter untouched.

This naming problem is probably not limited to this file. RouteAdapter has the same base class, holder type and method names, and it calls its Function0 through a() where invoke() is meant. It needs the same treatment, and other adapters in the project probably do too. I should search for g_2 and d0 across the project rather than assume this is the only one.

A test should pin down getItemCount for mode 2 and for another mode with a few items. It should check getItemViewType at each boundary: the items, then the stepper at list.size() in mode 2, then the footer at the last position. It should also confirm that adding, removing and updating an item each send the matching notification to a registered observer. An update for an item not in the list should send no notification at all.